Recipe HTML export writes recipe text into the page as-is. Titles, ingredients or instructions containing characters like <, >, & or quotes get read as markup, so the exported page renders wrongly or drops text. The exported page should show the recipe text exactly as entered.

Today `ap` wraps a value in opening and closing tags via `apSt` and `apE` and appends `what` straight into the StringBuilder. Any `<`, `>` or `&` in recipe data is passed through as markup, and quotes can break attributes if such text ever ends up inside one. I will escape the content at this single choke point. I will not escape each field where it is read, because everything that goes through `ap` passes here. I will write a small static helper that maps `<`, `>`, `&`, `"` and `'` to entities. That avoids pulling in a library for five characters. A null input returns null, so `sb.append` still writes "null" just as it does now.

Any caller that deliberately passes markup or already-escaped text through `ap` would now show that text literally or escaped twice. I still need to check the call sites for that. Text appended directly to the builder outside `ap` stays unescaped and probably needs a look too. A test should export a recipe whose name and ingredients contain "A & B <c> \"d\" 'e'". It should assert that the output contains the entity forms, and that the surrounding tags are untouched.